When a product detail page fails to load (for example, a product ID the server doesn't know), its buttons still respond. Tapping favourite, share, the shop row or the graphic-detail entry, or starting a chat with the seller, uses product data that was never loaded and can crash or open a half-empty screen. These taps should do nothing until a product has loaded. After a failed request, the favourite button should also show the product's actual favourite state. Separately, struck-through original prices on several screens lose their other text-paint settings, and only the strike-through should be added.

Today `onClick` in the product detail activity handles `favCount`, `shareButton2`, `shopLayout` and `graphicInfo` by reading straight from `productPresenter.getProduct()`: the product name for sharing, the company id for the enterprise screen, the product id for the web view URL. The chat branch reads `getCompanyId()` and `getCompanyName()` the same way once it passes its early-return block. If the product request failed, `getProduct()` is probably null, so any of these taps throws. `onRequestFailure` only hides the loading indicator and leaves the screen live.

The smallest fix is to add a product-is-loaded condition to each of those `else if` branches. A tap on an unloaded page then matches no branch and does nothing. I considered disabling the views on failure instead. That spreads state across several places, and it would also have to be undone when a later request succeeds. The inline check keeps the rule next to the code that dereferences the product. The chat branch is shaped differently, with its own early return for the login or connection case, so there I return as soon as the product turns out to be null, just before reading the company fields. `seeMoreComment` and `openReviews` don't read the product in the lines I'm changing, so I leave them alone.

`onRequestFailure` is also the point where a favourite toggle that didn't reach the server should be undone. `toggleFavourite` probably flips the button's selected state before the request finishes. On failure I reset `favCount.setSelected` from the product's `getIsFavourites()` being "1", but only when a product exists, because this callback also fires when the initial load fails. In the price check I wrap `getPrice()` in `String.valueOf` before `Double.parseDouble`. That works whatever the getter actually returns, and the surrounding try already covers a parse failure.

The strike-through bug is independent. `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, so bits such as anti-aliasing are dropped, and the existing comment even says so. The fix ORs the bit into `getFlags()`. The same one-liner appears in `DealSupplyDetailActivity`, `GroupBuyDetailActivity` and `GroupBuyAdapter`, so I fix all of them together rather than leaving the same mistake elsewhere. I'm not setting paint flags through a shared helper; the expression is short, and four call sites don't justify a new utility.

For the test, I open the detail activity with a product ID the test server won't resolve, such as "999". I wait for the loading dialog to close, then click the favourite, share, shop and graphic-info views by their resource ids. The assertion is that no activity was started and nothing threw. That pins down the null guards. A check that the struck price keeps its other paint flags would be a useful addition later, but the crash path matters more.